The vacancy screen composable can only be used inside its own file, so other code in the module, such as the activity's screen routing or a test, cannot render it. Its calls into the puestos screen also need to use the activity's reworked argument, which says whether a new puesto is created rather than whether the vacancy continues.

Right now `VacanteContent` is private, so nothing outside this file can draw the vacancy screen with a given `VacanteState` and `MainActivity`. Changing it to internal keeps it inside the module and lets other code reach it. There is no need to make it public, since `VacanteSurface` is already the public entry point and this wrapper only wires the activity's callbacks into it.

Every call here to `activity.abrirPuestos` passes a named boolean, `continuarVacante`. The activity's `abrirPuestos` is probably getting a parameter that says whether a new puesto is being started, so these named arguments must follow it or the file will not compile. I keep every value as it is. When a specific `puesto.puestoId` or `puestoId` is passed, which covers both fallbacks in `onPrepare` and `onOpenPuesto`, the flag is false. Only `onOpenPuestos`, which passes a null id, sets it to true. I still need to check the new signature in the activity to confirm the name and its default. A test should confirm that opening an existing puesto never starts a new one, and that the general "open puestos" action does.